When the upgrade check gets back an empty answer, startup just stops. Init never continues, so the game never gets its config. An empty upgrade answer should count as "no update available", and startup should carry on as it would after a normal no-upgrade reply.

In NetworkUtil's upgrade response handling, the parsed result is split through SOJsonMapper.fromJson. When the array has length 0, the code returns early, and the comment says empty data is simply not handled. Nothing is sent to the handler, so the flow that would continue initialization never gets a message. ParamUtil.getConfigModel() then stays null. I would rather treat "empty" as "no update" by sending the same 4003 message the continue path probably uses. That keeps a single path for moving on, instead of adding a separate retry or error branch for something that isn't really a failure. I still need to check that 4003 is the message that resumes init.

In the existing upgrade test, I'll first run a scenario where the fake server's upgrade setting has "empty" set to true. I reset the host, grant permissions, set up GameActivity, and wait until getConfigModel() is non-null. The test server has to support that flag. After that the existing fail/retry scenario runs, and the finally block resets "empty" so other tests are unaffected.